The equalizer preset chooser dialog body and its sibling composable lambda classes each type their composer parameter with a different unclear alias: ou, ComposerApi or ComposerInterface. This makes the code hard to read and keeps the classes from agreeing on a type. Every such class should take the real Compose runtime Composer, so signatures match across the app and read plainly.

EqualizerPresetChooserDialogBody implements a Function3 whose middle type argument is ou, and its invoke takes p1 as ou. The body already casts p1 to androidx.compose.runtime.c and calls G() on it for the skip check when p2 masked with 0x51 equals 16. So the parameter type is only a label. Naming it Composer says what it is and lines the class up with the other dialog pieces, the tasker lambdas and the equalizer settings roots, which take the same composer parameter. I swap the import of unnamed.ou for androidx.compose.runtime.Composer and update the supertype and the invoke signature.

I keep the casts to c and the skip logic unchanged. Changing them would alter behaviour, while the type rename alone should not. This is probably only safe if ou really is the Composer type and callers already pass one, so every class implementing these function types has to move together. The places that build or invoke them still need a look. Compiling the module is the main check. A test could confirm the dialog body still skips and still renders the presets when it does not skip.